The campaign screen's "send message" dialog writes chat messages straight under the messages root with no language node. The chat screen browses messages by language, so these messages probably never show up where users look. The campaign count limit of 5, or 10 for paid users, should key off the flag that marks VIP users. The fragment's lifecycle, Firebase and RecyclerView overrides also carry unclear short names that don't match the APIs they implement. Messages should land under the device's language, the limit should follow VIP status, and the screen should use the real framework names.

Right now the class overrides methods named B0, F0, H0, r0, s0, u0 and x0. It calls helpers like d(), B(), b0() and y(), uses adapter.j() for the item count and layoutManager.D2/E2 on the layout manager. The Firebase listener implements a() and b(), and the message is built with n.a as its timestamp and written with r().v(). None of these names says what it does. Each one maps onto a known API: onCreateView, onDetach, onHiddenChanged, onActivityCreated, onActivityResult, onAttach, onCreate, getActivity, getContext, getString, getArguments, getItemCount, setReverseLayout, setStackFromEnd, addListenerForSingleValueEvent, onCancelled, onDataChange, getChildren, getKey, getInstance and getLong on remote config, getCurrentUser, getUid, getDisplayName, push, setValue and ServerValue.TIMESTAMP. I'll rename every one to the real name so the overrides actually bind to the Fragment lifecycle and the listener callbacks. The ChatFragment and SubscribeFragment in this same change get the same treatment, so the screens stay consistent.

The behavioural fix is the message write. Currently it pushes onto DatabaseHelper.getMessageReference() directly. The chat screen picks a language code, the device's locale.getLanguage(), "all" or one from the sorted list, and reads from there, so a message with no language node probably never appears. I'll insert a child keyed by getResources().getConfiguration().locale.getLanguage() before push().setValue(message). That uses the same locale call ChatFragment uses for deviceLanguageCode, so the key matches the default spinner entry. I'd rather use the device language than add a language picker to this dialog, because the campaign dialog is meant to be the same form as the chat one, just with a toast and no reload. The Javadoc on showMessageDialog currently says "without a language node", so I'll change it to describe the language node.

For the limit, the check reads MyChannelApplication.isPremium. It should read isVip, and I need to confirm that field exists and is the one set when the user buys VIP. The comparison stays adapter.getItemCount() >= limitCampaign. A VIP with exactly 10 campaigns still gets the limitation dialog, and a regular user is blocked at 5. Entries with an empty key or "wrongkey" are already filtered out before the adapter is built, so they don't count toward the limit.

Edge cases. getLanguage() could in principle be an empty string, which would make child("") invalid. That is unlikely on real devices, but worth a look. The "all" chat view would need to include per-language nodes for these messages to show there; I should check how ChatFragment loads "all" before assuming it does. onCancelled stays empty, so a failed read still leaves the progress dialog up and loaded false. The add button keeps showing the "please wait" toast, and that behaviour is unchanged. videoIds and likeIds are still filled only as rows bind, so the lists passed to ChonVideoActivity depend on scrolling.

Other code also needs to move in step. CampaignAdapter must expose getItemCount, which it should as a RecyclerView adapter. ChatMessage's constructor has to accept the ServerValue.TIMESTAMP map where n.a went before. The imports switch from com.google.firebase.database.n to ServerValue. The new LikeFragment already uses these real names, which backs this direction.

For tests, I'd pin down three things. First, after sending from the campaign dialog, the message lands at messages/<device language>/<push id> with uid, display name, video id, text, cost from "subchat_message_cost" and a server timestamp. Second, with no signed-in user nothing is written and the dialog stays open. Third, the limit dialog appears at 5 campaigns for non-VIP and at 10 for VIP, and the type chooser appears below those counts. A lifecycle test should also confirm onAttach throws when the host doesn't implement OnCampaignInteractionListener.